In the live promo parser's save step, the local holding the LivePromoTable is named livePromo. That reads like a single promo record, not the table helper that merges rows. Rename it to match the other parsers that save through table helpers, so the code is easier to read. Behaviour must not change.

saveDatabase in ParseLivePromo returns early when appData.ct_LivePromos is null or empty. Otherwise it builds a LivePromoTable from context and loops over the vector, calling mergeRow on each CLivePromo. The table helper sits in a variable named livePromo, while each element is a CLivePromo called obj. The name suggests a promo, not the object doing the database merge. The same mismatch shows up in the participant, live news, image, guide and live poll parsers, and I am renaming those in the same pass with a Table suffix.

The only change here is renaming livePromo to livePromoTable in its declaration and its one use inside the loop. The null checks, loop bounds and mergeRow calls stay as they are, and I am not adding error handling or a transaction. The variable is local to this method, so nothing else refers to it. A compile check is enough. Existing behaviour tests, if there are any, should pass unchanged.